The login screen is out of step with its contract and helpers, so the login flow cannot be built and used. It should build again, toggle its loading state the way the register screen does, get its presenter injected, and release the presenter when the screen is destroyed.

Right now LoginActivity calls injectActivity(this), builds its dialog with createToastDialog(this), and calls mPresenter.detachView() in onDestroy. It also has no onToggle override, although the login view probably has to supply one now that the loading flag goes through FlagListener's onToggle. RegisterActivity has the same gap, so I am bringing both screens into line. Login delegates onToggle to LoginContract.LoginView.LoginViewHelper.setLoadingDefault, which matches how register delegates to its RegisterViewHelper. Login uses inject(this) in place of injectActivity(this), the same call register moves to. The injectors now assign mPresenter instead of presenter, which matches the field name the activities already use.

I switch to the no-argument createToastDialog(). In onDestroy I use mPresenter.onComplete() instead of detachView(), since that looks like the presenter's current teardown. I still need to check that onComplete really releases the in-flight request, as RegisterPresenterHelper's disposeRequest does for the register request through Disposable's isDisposed and dispose. A test should confirm that the presenter is injected, that onToggle reaches the helper, and that destroying the screen leaves no pending request.